The speech-script search fragment no longer compiles against the reworked dialogue list view and search input. Those views now expose their click, retry, search and reset callbacks, their preferred scope and their spacing in a different form. The vip and user change listeners also need lambda types that match what the sessions expect. Some fragment state (the results, remaining quota, exhausted flag and gender) also has to be readable from outside the class. The screen should build again and behave exactly as before: same quota gating on search, same retry behaviour and same list spacing.

Today the fragment wires up `dialogueSearchListView` and `searchInput` through Java-style setter calls that take trailing lambdas: `setOnDialogueTextClickListener`, `setOnRetryClickListener`, `setDoOnSearchChat`, `setPreferredScope` and so on. It sets spacing through `setListSpacing(bottomSpacing, topSpacing, 5)`. The views have apparently moved to Kotlin function-typed properties, so those setters are gone. I assign the lambdas directly instead, and `preferredScope = scope` replaces the scope setter. The bodies stay identical: text click still calls `showQuotaState(it, true)`, copy calls `copyResult`, free-get refreshes the quota text, subscribe opens the member page, and reset performs a null search.

The search callback probably now hands over a CharSequence rather than a String. So I convert with `toString()` before calling `showQuotaState` or `performSearch`. The gating logic itself must not move. When `replyRemainQuota <= 0` and `quotaExhausted` is false, the query goes to `showQuotaState`. Otherwise it is searched. I keep that condition exactly as written, along with the comment that explains why a later submit searches normally once `showQuotaState` has set the flag.

Spacing is the subtle part. The old call passed a third argument of 5 that the new `applyItemDecoration` call does not take. I map the dp_68 value to `footerPadding` and the dp_10 value to `spacing`. I still need to check that whatever the 5 controlled is either the default in the new decoration or no longer relevant. Otherwise the list layout shifts quietly. Named arguments make the mapping explicit, so the two pixel values cannot be swapped by accident.

The two listener vals currently rely on inferred lambda types, and those probably no longer match the registration APIs. I give `vipChangeListener` the explicit type `(com.base.subscribe.bean.UserInfo?) -> Any?` and `userChangeListener` the type `(com.lanvovio.chat.user.model.UserInfo?) -> Unit`. I fully qualify both because two different `UserInfo` classes are in play. The bodies ignore the argument and behave as before. I also drop `private` from `results`, `remainQuota`, `quotaExhausted` and `gender` so other code can read them. Where that access comes from still needs a look, and I leave the other quota fields private. The matching popup and callback code elsewhere is moving to new action and callback types in the same effort, so this fragment has to build alongside those.

A test should pin down four things. A submit with reply quota at or below zero and the flag unset reaches `showQuotaState` with the query text as a String. A submit after exhaustion reaches `performSearch`. Retry reloads static dialogues when `quotaExhausted` is true. The list decoration still yields the dp_68 footer and dp_10 item spacing.